When the till starts, nothing checks in the background for a newer app release. New 2.0 patch releases should be noticed and downloaded automatically once the main screen opens. The app must leave alone any release that is not newer than the installed version.

Today MainActivity's onCreate-style setup commits the fragments, calls differentShow, starts UsbService, initialises Printer, calls download() and starts mainViewModel.heartDetect(). None of this starts a background upgrade check. The version check and download logic belongs in a service, UpgradeService in com.zalsano.retail.service, not in the activity. That way it runs off the UI and can be started again on its own. The activity only needs to launch it, the same way it launches UsbService, by calling startService with an explicit Intent right after the USB one. The service probably also needs a manifest entry, which I still need to check.

The test should find the started service intent among the shadow's started services by class name. It should then drive the service with Robolectric against the fake server. It should check that the service queries /system/version. With release version 2.0.46 it should check that the DownloadManager has no requests. With 2.0.47 it should check that the system download ends in dianboy_table.2.0.47.apk. That pins the "only newer" comparison against the installed version.